NetworkUtil chooses between the test and live servers, and decides whether requests carry the testing marker, by reading GalvolinController.testMode. The controller's single debug setting should drive these choices, so that turning debug on or off steers networking consistently.

Right now getServerUrl and getMessageUrl return the "test." hosts built from SdkConfig.domain when GalvolinController.testMode is true. Otherwise they return the production hosts. encryptParams puts "testing"="1" into the parameter map when SdkConfig.serviceEnabled or testMode is set. I want GalvolinController.debug to be the one switch for this. Keeping a separate testMode field means the controller can be in debug while the network layer still talks to production, or the reverse. I also don't see a reason to keep both flags in sync.

The smallest fix is to read debug in those three spots and leave each branch and URL as it is. The serviceEnabled half of the encryptParams condition stays the same. Any other readers or writers of testMode across the project still need a look, and so does whether debug is public and static on GalvolinController. A test should confirm that with debug on, both getters give the test hosts and encryptParams adds "testing". With debug off and serviceEnabled false, the production hosts come back and no testing marker is added.